FundsHistoryPresenter is hard to read and maintain. Its reactive pipeline and its lifecycle hook are typed against classes and operators with unclear short names. Its events are untyped, and it relies on the reducer casting them. The presenter should be written against RxJava 3 `Observable` and AndroidX `LifecycleOwner`, with a typed store and typed events, so the compiler checks what flows into the reducer. Paging behaviour must not change: the first page loads on request, the next page loads only while more pages exist, and the display log is still sent on every resume.

Today the presenter extends an untyped `BaseStoreObserver<FundsHistoryState>`. It builds its streams from types whose names are unclear (`i_2`, `l_2`, `k_2`) and from single-letter operators (`.v`, `.d0`, `.u`, `.E`, `.s()`, `.O`). Reading it closely, the steps are these. A first-page request flat-maps into a load. A next-page request is combined with the latest state, filtered by `hasMorePages`, then flat-mapped into a load. Log inputs are mapped to `LogState`. Each load maps the `Single` result into an action, turns it into a stream, and starts with a marker action. The reducer then casts both state and action, so a wrong event type only shows up at runtime as a ClassCastException.

The cause is missing types end to end. `FundsHistoryApi.listFundsHistories` returns a raw `Single`, and the event classes hold `ApiResult<*>`. Other files are already moving to typed forms. The API becomes `Single<ApiResult<ListFundsHistoriesResponse>>`. The events become `Event2` subclasses with `LoadFirstPage` and `LoadNextPage` as objects. The reducer becomes `Reducer<FundsHistoryState, Event2>`. This presenter has to match: `BaseStoreObserver<FundsHistoryState, Event2>`, `Set<Observable<*>>` for the observed streams, and `Observable<Event2>` from both loaders. Each stream is built with the plain operators it already uses: `flatMap`, `withLatestFrom(getState())`, `filter`, `map`, `toObservable` and `startWithItem`.

I could keep a loose `FundsHistoryViewAction` supertype and let the reducer go on casting. But then the compiler still cannot check what reaches the reducer, so I type on `Event2` throughout. The override changes to an `observedStates` property and the state source to `getState()`. These follow the typed base class, and I still need to check that it declares them that way. The API interface is Java with a `DefaultImpls` helper, so Kotlin default arguments cannot be relied on. I pass `limit` and `cursor` explicitly: `(null, null)` for the first page and `(null, state.nextToken)` for the next. The log objects are referenced through `INSTANCE`, matching the controller's use of `FundsHistoryRecordTapLog.INSTANCE`.

The edge cases sit in `hasMorePages`. A next-page request has to be dropped while `nextPage` is pending, and also when `nextToken` is null or blank. The reducer turns an empty server token into null, which ends paging. `withLatestFrom` has to see a state before it emits, so a next-page request that arrives before any state exists is dropped. The first-page path keeps wrapping its result in `FailureEvent`, as the existing comment describes. `onResume` still calls `super` first and sends the display log on every resume.

Tests should pin down the event order and the paging guard. A first-page input should emit `LoadFirstPage` and then a `FailureEvent` carrying the API result. A next-page input should reach the API with the current token, and emit `LoadNextPage` then `SuccessEvent`. No call should happen when the state is pending or the token is blank. Each resume should send the display log once.